The crop-update screen for mismatched entries hard-codes the full web-API address in every lookup and in the submit request. The address is repeated more than a dozen times, and sibling screens do not all use the same one, so moving to another server or environment means editing every literal and hoping none is missed. I want all of this screen's requests to take the server address from one shared place, with the endpoint paths unchanged. The screen should also follow the narrower callback contract that the crop-details row adapters now use for per-row inter-crop extents.

Right now every request in this activity builds its URL from a complete literal: the encroachment types, poramboke classification, crop types, crop names, well usage, well condition, sub-irrigation, irrigation source, pumping mode, licence, beneficiary type, internal crop, and the SubmitCropDetils post. The paths sit under three groups: api/Office, api/LandEntry and api/CropEntry. Only the host and application prefix are shared. That prefix is copied into each string, and the sibling activities do the same, with at least one of them pointing at a different host. That is how the screens drift apart.

The fix is to pull the server root into one helper and have each request concatenate that root with its own path. I am choosing a small static accessor over a constant in each activity because FarmerCropUpdateActivity, CropDetailsSelectionActivity and FarmerNewCropPostActivity need the same value. One source is the point of the change. I am not moving whole URLs into string resources either, because the variable part is the root and not the endpoints. Keeping the path literals inline also keeps each request readable where it is built. The CROP_TYPES_URL and CROP_NAMES_URL locals keep their names and log lines. Only their values change.

One edge case is the join itself. Every path I write starts with a slash, so the helper must return the root without a trailing slash. Otherwise every request would go out with a double slash, and some servers handle that badly. The endpoint names have to stay exactly as they are today, including odd spellings like SubmitCropDetils, GetLicenseforIrrigation and GetTypeofEncroachment. The server matches these literally, so they must not be "corrected" along the way. Request bodies, headers and listeners are untouched. Only the address string changes.

The second part is the listener. The activity currently implements SelectionListener and overrides onChanged(String, int) with an empty body. The row adapters are moving to a dedicated extent-change contract, and its callback here is onCleared with the same signature. So the class declaration switches to ExtentChangeListener and the empty override is renamed to match. I still need to look at the rest of the class to confirm that its other overrides line up with the new interface. I also need to confirm that CropDetailsAdapter and CropDetailsAdapter2 accept the new type where this activity passes itself in. The SelectionListener import probably becomes unused afterwards, so I should check whether anything else in the file still refers to it. The class comment still describes the activity as a SelectionListener and probably needs rewording too.

Beyond this file, the same two changes have to land in the other crop screens. They all need to point at the shared root and implement the new listener, so that every adapter caller agrees on one contract. Some of those screens also still use unclear single-letter request and queue types, and those are being replaced with the ordinary Volley names at the same time. This activity already uses StringRequest, Request.Method.POST and Response.Listener, so it only needs the URL and listener changes.

For tests, I would pin down that each request this screen issues targets the shared root followed by the exact expected path. Switching the root should then move every call at once. A check that no full address literal remains in the crop activities would catch regressions. On the listener side, a test should show that the adapters' extent callbacks still reach the activity after the interface swap. It should also show that a cleared extent does not throw and does not change the submitted inter-crop values, since the override stays empty.